The payment request form fills its payment-mode and bank dropdowns from the wrong model fields. Bank entries show postal-code values, and whether a bank counts as "main" or "dmr" is read from the fax and website fields. Users need to see real payment-mode names and bank names, filtered by the bank's actual main/DMR flags.

Today the payment request form builds paymentModeNames from getAttributeValue() on each attribute record. The bank spinner is filled with getPostalCode(), and the main/dmr filter checks getFax() or getWebsite() against "true". The bank model now holds real account fields (bankName, isMain, isDmr, ifsc and so on) in place of address-style ones, so those old getters no longer exist. The label and flag lookups have to move to getBankName(), getIsMain() and getIsDmr(). The attribute record probably exposes getPaymentMode(), and the other screens and the lookup helper make the same switch.

I keep the loop structure as it is: index 0 is still reserved (cInc starts at 1), and the "true" string comparison stays. Rewriting that is outside this fix. The names shown in the spinner must be exactly the ones LookupHelper matches on, getBankName() for banks and getPaymentMode() for modes, or the selection will not resolve to an id. A null isMain or isDmr would still throw, as before. A test should check that only flagged banks appear for each type, that they appear under their bank name, and that the spinner order follows the source lists.